The mail edit screen has several small bugs. Leaving the screen cancels every unfinished download the downloader knows about, not only the ones this screen started. The signature search can show results for an old keyword when a slow reply arrives late. Unchecking one item in the selection list leaves the "select all" label on its old text. Upload progress updates with an unknown total size overwrite the stored real size. Each of these should behave correctly, so other screens' downloads, search results, labels and sizes stay accurate.

In onDestroy the presenter asks Aria for allNotCompleteTask and cancels each one whose id is not -1. That list is global to the downloader, so closing this screen also kills downloads that other parts of the app started. The screen already tracks its own tasks in downloadTaskMap, so I will walk its values instead. I keep the -1 skip and also skip a task whose entity reports state 1, which I take to be finished, so completed files are not cancelled. I still need to check that 1 really is the complete state in this Aria version. A test should start one download here and one elsewhere, then confirm that only the first is cancelled.

The signature search debounces the subject and then uses flatMap with loadSignature. flatMap keeps every inner request alive, so a late reply for an old keyword can replace the list for a newer one. switchMap drops the previous request when a new key arrives, which is exactly what a search box needs. The onErrorReturn stays in place so errors still don't end the stream. I update the comment to match.

In the item click handler the select-all checkbox state is recomputed with isPerformClick false, so its change listener does not fire. That is probably why its text never goes back when it becomes unchecked, and I set the text to "全选" in that case. In the upload progress callback, size and progress are already guarded against negative values, but realSize is written unconditionally. A -1 total would then overwrite a valid size, so I give realSize the same totalSize >= 0 guard.